When a native ad finishes loading, the deferred callback has no handling for that case. The shimmer placeholder stays up and the ad template never appears. The loading placeholder should give way to the filled native ad view so users see the ad instead of an endless shimmer.

DeferredAction's invoke switches on a case index and uses its captured first, second and third fields differently for each case. Case 0 starts a ScaleAnimation on a View, and case 2 works with an AlbumFragment's activity. There is no case 1, so a DeferredAction built for the native-ad path does nothing useful. In that path first is a ShimmerFrameLayout, second is a View and third is a TemplateView. I want to add case 1, cast the three fields, and pass them to a static NativeAdViews.show. That keeps the view swapping in one place instead of inlining shimmer and visibility logic in this generic callback class.

The other files have to add NativeAdViews.show. It should stop and hide the shimmer, show the template, and probably handle the extra view. It also has to return the Object the Function0 contract expects, most likely the same unit value the other cases return. I still need to check the call site that builds DeferredAction with index 1 and confirm the argument order matches these casts, because a mismatch fails with a ClassCastException at runtime. A test should check that invoking case 1 hides the shimmer and makes the template visible.